Every web-page activity that uses the standard JS bridge has to repeat the same override to get it. That is boilerplate, and a new screen that forgets it quietly loses page-to-app calls. Web pages should get the standard bridge by default, so each screen only declares its title and URL.

Today `AnnouncementInfoActivity`, like `GradeFileInfoActivity`, extends `WebPageActivity`. It sets `_activity_title`, builds its URL through `_page_url`, and overrides `_get_js()` to return `HzkjJSMethod(this)`. The only reason it imports `HzkjJSMethod` is that one line. The override is identical across these screens and probably across other web activities as well. I would rather have `WebPageActivity` return `HzkjJSMethod(this)` from `_get_js()` itself than keep copying it or add an intermediate subclass just for the bridge. Subclasses then drop the override and the import.

This only preserves behaviour if the base default actually returns that object, so I have to change `WebPageActivity` alongside these screens. I also need to check the other subclasses. Any screen that deliberately had no bridge, or used a different one, must keep or gain an explicit override. A test should confirm that the announcement detail page still has `HzkjJSMethod` bound and that a JS call from the page still reaches the app.